The connection-pool code is hard to read and maintain. The management task's class name is misspelled as "Mange", which makes it awkward to find and reference. Methods in the factory end with long runs of dotted comment filler. The connection-lending method scans the free pool twice in a row with near-identical code and has stray enumeration assignments. The connection wrapper has verbose if/else returns and throwaway locals. I want the spelling fixed and the code tidied so it is easier to follow. Callers must see no change in how connections are lent, reclaimed, timed out or closed.

The factory builds two Hashtables, the in-use ConnectionPool and the idle FreeConnectionPool. When ManageType is nonzero, it starts a MyThread wrapping a management Runnable that is handed the factory. That Runnable's class is spelled FactoryMangeThread. I want it to read FactoryManageThread, which means renaming the class, its file and its constructor, and updating the construction site in the factory. I'll grep the project for any other reference to the old name, because a leftover one would stop the build.

The main cleanup is in the lending method. After the branch that handles a full pool, there is a block guarded by FreeConnectionPool being non-null and non-empty and conn still null. It fetches m_instance.FreeConnectionPool.keys() twice in a row. It then lends the first entry that is not busy: it marks it busy, removes it from the free map, puts it in the in-use map, and breaks. Immediately after it comes another scan, documented as lending the first idle entry, marking it busy, moving it to the in-use map and returning a fresh proxy. The first block is a copy of that work.

Before I delete it, I need to check two things about the block that stays. First, it must not lend a second connection when the first block has already set conn, so I have to confirm it guards on conn or returns early. Second, it reads m_instance's map while the removed guard reads this object's field. Those are probably the same maps, since the factory acts as a singleton, but I'll confirm. In the branch for a full pool there is also an assignment of enum1 to the free pool's keys just before the reclaiming loop. That loop appears to walk the in-use map, so the assignment looks overwritten before use. I'll make sure the loop really sets up its own enumeration before dropping it.

The rest is mechanical and should not change behaviour. The dotted comment tails after closing braces go. In close(), m_instance has already been dereferenced to clear both maps, so the null check before setting it to null does nothing, and a plain assignment does the same job. In schedule, enum1 can be declared and initialised from ConnectionPool.keys() in one statement. In _Connection, the metadata local can be declared and assigned together. The timeout check can return the comparison directly, keeping the strict greater-than against 5 * 1000 ms. The proxy local can be renamed from conn2 to proxy, and the static getConnection can return the new wrapper directly. I'm choosing these small edits over a broader restructure because the goal is readability with identical semantics, and a rewrite of the pooling logic would invite regressions.

One edge case to watch is the full-pool path. Connections are reclaimed from the in-use map while the keys are being enumerated, and the comment relies on Hashtable enumerations not being fail-fast. I'm not touching that loop, so its behaviour carries over.

Tests should pin the observable behaviour. Borrowing from a pool with idle entries should return one connection, move exactly one entry from free to in-use, and mark it busy. Exhausting the pool, closing a borrowed proxy and borrowing again should reuse the returned connection. The timeout check should be false at exactly 5000 ms elapsed and true just past it. After close(), both maps should be empty and isCreate and the instance state should reflect shutdown. Finally, with a nonzero ManageType the renamed management thread should still start and run schedule.